The Flogger call sites for the hold-detection event log in the call listener, and the same pattern elsewhere, are cluttered with redundant nested casts to GoogleLogger.Api. This makes simple log statements hard to read and maintain. They should read as plain fluent chains, with no change in logging behaviour.

In the outbound event handler, the line that logs "Got event from HoldDetectionHandler: %s" with forNumber wraps atInfo() in one cast to GoogleLogger.Api and the withInjectedLogSite result in another. The casts do nothing at runtime. The fluent API probably returns the right Api type already, since one of the other call sites I'm touching already calls withInjectedLogSite directly on atInfo(). I'll drop both casts and keep the log site arguments as they are: the class path, the "onOutboundEvent" method name, line 527, the file name, and the format string and argument.

The same cleanup goes into the other listeners, into VisualCallingResultHandler, and into the VVM executor classes. Chains that have extra with(LogTag...) calls keep them in the same order. It's a purely syntactic change. Compilation is the main check. A log-capture test could also confirm that the message and the injected site stay the same, and that the hold-event branching after the log still behaves as before.